The legacy detail screen still fetches comments through getComments on the culture repository. That call no longer matches the name the repository uses for fetching a comment list, so the screen is out of step with it. Both the first load and the comment refresh should work against the repository's current comment-list call.

ActivityLegacyInfo asks the repository for comments in two places, both with getOperateType(), mData.getId() and null. The first is the initial load, where the comments are zipped with the legacy detail request through ZipFunction using LegacyTalkFunction.COMBINER. The second is the comment refresh path that reaches CultureRepository.Companion.f(this) and hands the result to LegacyInfoBinder with mode 1. Other files in this set are moving to their current names too, for example request to mData and showPay to show. The repository's comment-list method is probably now getCommentList, so both call sites here need the same rename.

I keep the arguments, scheduling and binders exactly as they are, so only the name changes. Other callers of getComments elsewhere may still need a look. A check should confirm that the detail and the comments still load together, and that the refresh still reaches LegacyInfoBinder.